The widget providers keep their screen-on and screen-off receivers in static fields. A test that updates widgets leaves those fields pointing at receivers registered with its own application. A later test in another class, such as a new test that opens the widget configure screens, then updates a widget and tries to unregister those receivers from a different application, and fails. Each test should leave the providers as a fresh process would, so tests pass in any order.

Today WidgetTest's setUp clears mScreenOnReceiver and mScreenOffReceiver on RecruitWeatherWidget2x1, 2x2 and 4x2 by reflection before each of its own tests. That protects WidgetTest from whatever ran before it. Nothing clears the fields after a WidgetTest test, though, so receivers registered with that test's application stay behind. Any other test class that triggers a widget update afterwards trips over them. The new ScreenLayoutTest does this when it opens WidgetConfigureActivity2x1 and 4x2. I could repeat the reflection loop in every class that touches widgets, but that copies knowledge of private field names around. It also still leaves the leak at its source.

I will move the loop into a public static forgetScreenReceivers() on WidgetTest. setUp keeps calling it first, and a new @After tearDown calls it as well, so WidgetTest both starts clean and leaves clean. Other test classes can call the same method, probably ScreenLayoutTest when it sets up a widget. The rest of setUp stays the same: exact-alarm permission, the shadow AppWidgetManager and the saved Shinjuku area list. The method still throws ReflectiveOperationException, so callers have to declare it. A test should show that running the widget tests and then a configure-screen test in the same JVM no longer throws on unregister.